In the OSPF interface row handler of Default_rtpr, the local variable that holds the interface index is called n_i. The name says nothing about what it holds, which makes the method hard to read and review. It gets its value from the PDU, can be replaced by a lookup through the host node when it is zero, and then goes into the SNMP index, the interface properties and the debug message. Please give it a name that says it is the interface index. Behaviour must stay exactly the same.

Right now the method reads an integer from the PDU at line + lookupStrings[33] into n_i. It builds snmp_index by joining the dotted-less IP string and that value. When the value is 0, it replaces it with host.node.interfaceIndexForIpAddress(ip). After that, n_i is stored under lookupStrings[29], joined with ip again under lookupStrings[16], and printed in the AtiIPDDebug.msg call. Each of these uses treats it as an interface index, so the name ifIndex fits. The vague name is the only problem. The logic itself is not something I plan to touch.

I'm making this a pure rename inside the method, not a wider cleanup. The other locals, ip, sn, ste, pr and t, are just as terse, and I could also pull the lookupStrings indexes into named constants. Either step would widen the change and make it harder to confirm that nothing moved. I'm keeping one identifier, used in one method, so that checking it only means confirming every occurrence was switched. I need to make sure no other local or field in this method already uses the name ifIndex, because that would shadow it or fail to compile. I also need to catch every use: the declaration alongside pr and t, the assignment, the snmp_index join, the zero check and its reassignment, both setProperty calls, and the debug string.

Nothing outside this method refers to the local, so no other file changes. A test should check that the interface produced from a sample PDU is unchanged. One case has a non-zero index, and snmp_index plus the lookupStrings[16] property equal ip followed by the index. The other case has a zero index, and the value stored under lookupStrings[29] comes from interfaceIndexForIpAddress, while snmp_index still holds the original 0.